The game download view no longer builds after its layout changed. The finish icon's view ID was renamed, and the progress indicator became a custom view that has no plain progress property to assign. The view should compile again and keep its current behaviour.

GameDownloadView reaches the finish icon through binding.ivDownloadFinish. It also writes binding.progress.progress directly, using downloadState.progress(), or 0 when that is null. The layout now gives the finish icon a different ID, so the generated binding exposes it as downloadFinish. The progress view is probably a custom widget that offers a setProgress method and no Kotlin-settable progress property. Both references stop compiling. I can't rename the layout ID back, because the ID most likely follows a naming change made elsewhere. So the right fix is to update the call sites and leave behaviour alone.

The completion path still makes the icon visible and scales it in from 0 over 250 ms. The in-progress path still hides it and sets progress to the state value or 0. I still need to check that the new setProgress takes an Int in the same range, so the null-to-0 fallback keeps its meaning, and search the project for any other uses of ivDownloadFinish. A test should check that a null progress shows as 0 and that the finish icon is hidden while a download is running.